Three command classes that parse valve refresh nodes each carry their own copy of the FDateTime parsing: try the full date-time pattern, and if that fails, try the date-only pattern. When the copies are kept separately, any fix or format change has to be made three times and they can drift apart. The logic should live in one place, and every caller should parse FDateTime identically.

Today CmdPTCtrlValveRes, CmdSTTimedRefreshReq and CmdPTRefreshValveRes each read FDateTime from the "Node" JSON object into a CmdPTRefreshValveResNode the same way. Each builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and catches ParseException. It then retries with "yyyy-MM-dd". The blocks match apart from local variable names. CMDUtils already holds helpers these classes call, such as ErrorCode, so a static ParseDateTime(String) there that returns a Date fits the existing style. I am keeping the method-local SimpleDateFormat instances rather than a shared static one, because that class is not thread-safe.

Behaviour must not change. The helper keeps the same order of patterns and still throws ParseException when neither matches. The callers already handle or declare ParseException, and the other classes still use it, so those imports stay. SimpleDateFormat goes from all three files. java.util.Date goes only where nothing else references it; in CmdPTCtrlValveRes the Date import stays. A test should pin down three cases: a full timestamp keeps its time, a date-only string gives midnight, and a malformed string throws.